Screens hide the soft keyboard through several differently named helpers spread across packages, each with its own method name (hide, hideKeyboardFrom, hideSoftKeyboard). We want every fragment to use the single keyboard helper already in the keyboard package, so the behaviour is consistent and there is one place to maintain.

In this USPS shipping method name fragment, resetFocus moves focus to focusHolder and then calls KeyboardHider.hideKeyboardFrom(this), imported from app.input. The file already imports app.keyboard.KeyboardHelper, so there are two keyboard utilities in one file. Other fragments reach for KeyboardHider classes in unrelated packages, and some call KeyboardHelper.shared. I want one entry point, KeyboardHelper.hideKeyboardFrom(fragment), called directly without shared. That way callers don't need to know which variant exists where. The alternative of keeping KeyboardHider as a thin alias would leave the scattered packages in place, so I'd rather drop it.

Here the edit is small: drop the app.input.KeyboardHider import and call KeyboardHelper.hideKeyboardFrom(this) after requestFocus. The order matters. Focus should leave the field before the keyboard is hidden, so the editor state really ends. The sibling fragments need the same swap, and the old KeyboardHider classes probably need removing once nothing uses them. A test should check that resetFocus leaves focusHolder focused and the keyboard hidden.